The HTTP clients are built with a host resolver created from this class with kind 19, but the class only provides the text-field offset mapping, so there is nothing to resolve hostnames and the clients cannot reach any server. Network requests need to resolve hosts through the system resolver again, without affecting the separator formatting of text fields.

Today f0_2 implements only OffsetMapping and has a single constructor that takes a SeparatorVisualTransformation. It counts the separators before an offset for that transformation. The comment explains only that R8 merged the offset mapping under this name, and the HTTP client setup creates it as f0_2(19) and expects an okhttp3 Dns. To satisfy that, the class also has to implement Dns and take an int constructor. I am choosing not to split it into a separate class, because the callers already refer to f0_2 by this name and kind. In the new constructor I set transformation to null and store the kind. The existing constructor sets kind to 0. Nothing that calls the resolver shows any other behaviour, so lookup simply delegates to Dns.SYSTEM.lookup and lets UnknownHostException propagate.

The mapping methods read transformation. An instance built from a kind has a null transformation, so those methods must never be called on it. The callers should probably be checked to confirm this. Tests should pin down two things. First, that f0_2(19) used as Dns returns the same addresses as Dns.SYSTEM and throws for an unresolvable name. Second, that the separator offset mapping behaves exactly as before.